The private lookup in TtfLoaderManagerment is named isTtfLoaderInList, which reads like a yes/no check. It actually returns the matching loader or null. The name should say what it does, so that callers like register are not misread. This fits a wider cleanup of unclear names across the codebase.

In TtfLoaderManagerment, register asks isTtfLoaderInList for a loader with the setter's object id. If it gets null, it builds a new TtfLoader. The helper walks ttfLoaderList and returns the first loader whose getObjectId equals the id, or null if none does. The "is" prefix suggests a boolean, yet the null check in register depends on getting an object back. That mismatch is the whole problem, and behaviour is fine. I'll rename it findTtfLoader, which matches the existing javadoc wording about searching by id and returning null. I don't want to split it into a boolean check plus a getter, because that would walk the list twice for no gain.

The method is private, so register is probably the only caller, but I'll check the class for other uses before renaming. There is no logic change, so no new test is needed. A test that registers two setters with the same object id should still get a single loader with both setters attached as observers.